`HttpApacheSender.get` ignores the request's parameters. Only the URL and headers go out, so anything a caller puts in the request's params never reaches the server on a GET. Those params should be sent with the GET, added to whatever query string the URL already has.

Right now `get` builds the call from `HttpApacheUtil.get(url)` with `req.getHeaders()` and executes it directly. `req.getParams()` is never read, so a GET only carries what is baked into the URL. `post` already accepts the same params as a form body. I keep the `HttpApacheUtil` builder in a local variable, and when `MapUtil.isNotEmpty(params)` I pass each entry through `form(key, value)` before calling `execute(req.isDownload())`.

I rely on the utility's `form` for a GET to turn the pairs into a query string merged with any existing one. I'm not re-encoding them by hand into the URL, so encoding stays in one place. That the utility appends rather than replaces is something the test has to confirm. With a null or empty params map the request is unchanged. The test should call GET on `/a?q=1` with params a=1 and b="x y", and expect the echoed query `q=1&a=1&b=x+y`. That checks both ordering and space encoding.